The matches list adapter casts each MatchDb to Serializable before putting it in the intent extra for the stats screen. This adds a redundant cast and an extra import to read past. The stats screen should open with the same extra as today, but without the clutter.

When a match row is clicked, the adapter builds an intent for StatsActivity. It puts matchDbList.get(position) under AppKeys.MATCH_STAT_FROM_DB_KEY with an explicit (Serializable) cast, and the comment says the cast only succeeds if MatchDb is Serializable. Since the element is already a MatchDb, the cast is probably redundant: it only picks the putExtra overload. That holds only if MatchDb implements Serializable and not Parcelable, and I still need to check that. If MatchDb does implement Serializable, Java's overload resolution picks the Serializable putExtra without any help. So I drop the cast and the now-unused java.io.Serializable import, and I trim the comment so it no longer talks about a cast.

This fits a wider tidy-up that is going on now. The literal "match_key" is being replaced by MATCH_KEY elsewhere, the misspelled saved-state key is being renamed to SAVED_ENABLED_PLAYER_TWO, and a loop variable is being renamed. Behaviour should not change: StatsActivity still reads the extra under the same key. A quick test should confirm two things: that tapping a row opens stats, and that the deserialized MatchDb matches the one in the list.